Local variable names in the delete and move handlers are cryptic. Examples are `fFile` for the file being trashed and `artDir` for what is really the artist folder. This makes the code harder to read and review. Rename them to plain descriptive names without changing any behaviour.

In DeleteHandler, both the MusicFileEntity branch and the FileTypeEntity branch build a java.io.File from entity.getFilePath() into a local named `fFile`. The prefix only repeats the type and adds nothing. The ordering is important: the music branch calls FileUtil.trash first and deletes the row through AMDB.getMusicDB().deleteMusicFile only if trashing succeeds. The other branch trashes only when the file exists. I rename the local to `file` in both branches and leave the statements, conditions and ordering exactly as they are.

MusicFileMoveHandler has the same readability problem. `artDir` holds the artist directory and is later used as the parent of `albumDir`, so I rename it to `artistDir` at every use. Each variable is scoped to its own block, so the new names cannot shadow or clash with anything. Since no behaviour changes, no new test is needed. Existing delete and move tests should still pass unchanged.